The Compose UI classes, starting with MenuIconContent, call the runtime and Kotlin stdlib through short, meaningless names such as s0.h_2, gs.l_2, fs.p_2 and tr.r_2. That makes it hard to read or review what the composables do. The goal is for these classes to use the real Compose and Kotlin types and methods, with rendering behaviour left exactly as it is.

MenuIconContent currently extends gs.l_2 and implements fs.p_2. Its invoke method casts the first argument to s0.h_2. It checks the changed flags against 11 == 2 together with composer.u() and calls composer.z() to skip. Otherwise it opens group 2073834885 with f, reads LocalAppColors with n, closes the group with G, and draws the icon through n0.b2_2.a. It returns tr.r_2.a. These calls correspond to Lambda, Function2, Composer, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, endReplaceableGroup and Unit.INSTANCE, so I rewrite the class with those names. The group key, the flag masks and the 56 and 4 arguments stay exactly as they are, because the slot table depends on them. There is also an unused local, s0.e0_2$b, that feeds nothing. I drop it rather than renaming it.

I leave m1.c_2 and n0.b2_2 alone for now. Their proper identities are less certain, and guessing wrong would be worse than an unclear name. The same substitution runs through sibling classes such as MenuItemContent, BankAccountContent and TermsKt. There, fs.a_2 becomes Function0, e1.h_2 becomes Modifier, and s0.h_2.r becomes startRestartGroup. Those files should be checked in the same pass so the imports stay consistent. A test should render the menu icon and confirm it still uses the primaryContent colour, has no content description, and still skips when the flags allow.